The expanded QR code view shows only the code and a back button. Users who open it cannot see or read off the profile link it stands for. Show the profile link under the enlarged QR code, and keep the back behaviour as it is today.

Today ExpandedQrCode takes the share state and its event handler. It returns early when there is no card in state.k. Otherwise it renders QrCode from card.toVCard(false) and a back button. That button builds an inline lambda asking the Q_2 view model to expandQrCode(false). The link is already in state.b, but this view never shows it. I want to split the composable. The state-based overload should only pull out the vCard and the link, falling back to an empty string when b is null, and then delegate to a new overload taking a vCard, a link and an onBack callback. That overload renders the code, then Text(link), then the back button.

Passing plain values means the layout no longer depends on F_2 or the handler. It should be easier to reuse or preview. The back action moves into a small E_2 class. It does the same expandQrCode(false) dispatch through the handler. I need to check that E_2 really is usable where a () -> Any? is expected. The early return on a missing card must stay. A test should check three things: the link text shows, an empty link renders without a crash, and back still collapses the expanded code.